When a scan hits the catalog error case, the seller scanner error sheet's button only dismisses it through a "got it" action, leaving the user stuck. The button should instead let the seller enter the barcode manually, so they can still list the item.

In the catalog-error branch of SellerScannerErrorDialogFragment, the sheet shows the catalog body text and the plus-circle icon, and its button is wired to ScannerErrorGotItClickListener, which takes the fragment and the view. That action probably just acknowledges the error and closes the sheet. It gives the seller no route forward when the scanned item isn't in the catalog. The file already imports ScannerEnterBarcodeClickListener, so the manual-entry action exists and I can reuse it here. It takes only the fragment, with no view argument.

I keep the body text and icon as they are and only swap the button's listener. Once that is done, nothing in the file uses ScannerErrorGotItClickListener any more, so I drop its import. Whether other screens still use that class needs a look before anyone deletes it. I should also check that the button's label string still fits an "enter barcode" action. A test should confirm that tapping the catalog-error button triggers manual barcode entry, and that the other error branch behaves as before.